The abstract `Being` class uses method names that say something other than what the methods do. `setPosition` appends to the position history. `setTarget` moves the being and checks its heading. `getIndex` and `setCount` read and write the index of the region polygon the being is in. Inside `recordPosition`, the locals are named `f`, `x`, `y` and `z`, so the heading check is hard to follow. Anyone writing a subclass or calling these methods can easily misuse them. I want names that state each method's real purpose, with behaviour left exactly as it is.

Today `recordPosition(f)` returns without doing anything when the being has no current position. If the history is null or empty, it stores the current position through `setPosition`. Otherwise it takes the last history entry as `y` and the current position as `z`. It compares the bearing from `f` to `z` with the bearing from `z` to `y`. A move of more than 1000 miles, or a heading difference of more than 10 degrees, calls `pruneHistory()` and then stores the current position. Pruning only happens once the history has at least 10 entries; below that, the position is simply stored. The implementations show what the abstract methods really do. `setPosition` adds an entry to a history list. `setTarget` calls `recordPosition` and then changes the current position. `getIndex` and `setCount` delegate to the wrapped being's `getPolygon` and `setPolygon`.

The whole problem is naming. `setPosition` reads like it replaces the current position, but it appends to history. That is why `recordPosition` calling `setPosition(getPosition())` looks like a pointless self-assignment. `setTarget` sounds like it only records an intent, but it actually relocates the being. `setCount` hides that its argument is a polygon index, and `GrowthSimulator` passes the result of `findContainingPolygon` straight into it. I'll rename them to `addPosition`, `moveTo`, `getRegionIndex` and `setRegionIndex`. I considered fixing this with Javadoc alone, or keeping the old names as deprecated forwarding methods. Comments don't help at call sites. Forwarders would leave two names for each operation on an abstract class whose subclasses must implement both. The class is abstract and every implementer overrides these methods, so a clean rename is simpler. The compiler will flag every subclass or caller I miss.

Inside `recordPosition`, I'll rename `f` to `next`, `z` to `current`, `y` to `last` and `x` to `count`. Then the Javadoc and the bearing calls read as they actually behave: the heading from next to current is compared with the heading from current to last. The arithmetic has to stay identical. That includes the `IEEEremainder(..., 360)` wrap, the strict `> 10` and `> 1000` comparisons, and the `count < 10` guard. Each branch still ends by storing the current position and returning. The null and empty history cases still store without pruning.

Several other places must change in step. `BeingWrapper` overrides all four methods and needs the new names with unchanged bodies: null positions are ignored and the list is created on first use. `GrowthSimulator` calls `getIndex`, `setCount` and `setTarget` in its jump loop and travel step. The test double in `GeomTest` implements the abstract methods, and one test calls `setTarget`. The parent-following code in `Being` itself calls `parent.getIndex()`. Any other subclasses probably need a look too.

For tests, the existing `straightPathNorthIsNoTurn` case should keep passing with `moveTo`: ten points heading north followed by a northward step gives zero prunes. It would also be worth pinning down that a sharp turn prunes only once the history has ten entries, and that an empty history just gains the current position through `addPosition`.